The subject-selection step of registration does not build or run properly. Its view fields (step title, step index, skip, submit) are declared for binding without saying which layout views they belong to. The city lookups call a service method under a name the API does not offer, the Pair type comes from the wrong place, and the back-stack check uses unclear method names. The screen should load subjects and top-level cities together, load child cities on demand, bind its views, and step back one level without ever removing the first step. This matters because new users pick their exam subject and city on this screen.

Today SubjectSelectActivity fetches the quiz list and the top-level cities (parent id 0) together with Observable.zip, and shows the first step only when both arrive. It calls HeraApiProvider's getCities for both that first fetch and the on-demand fetch of a city's children. The four @BindView fields carry no view id, so the binder has nothing to resolve them against. The Pair built in the zip combiner comes from an unnamed package. The back handler calls n0() and Y0() on the FragmentManager, names whose meaning is unclear.

I'll give each binding its layout id: R.id.step_title, R.id.step_index, R.id.skip and R.id.submit. I'll switch to androidx.core.util.Pair, which matches the Pair<ArrayList<Subject>, ArrayList<City>> type the ApiObserverNew expects. I'll call getCityTags with the same id arguments in both places, 0L for the top level and currentLevelCity.getId() for children, because that is the service method that returns the city lists. For the back step I'll use getBackStackEntryCount() and popBackStack(), keeping the strict "> 1" comparison. That way the first step is never popped and the container never empties.

I'll keep the zip rather than chaining the two requests, since the first step needs both results before it shows. Nothing else about the flow should change. The loading dialog still shows before each fetch, and children are still loaded only when getChildren() is null. Other screens such as ClipAvatarActivity, NickEditActivity, SubmitButton and LoginInputCell get the same fix of explicit binding ids, so this file should follow that pattern. The service interface should probably be checked to confirm that getCityTags takes a long parent id and returns BaseRsp<ArrayList<City>>. A test should pin down three things: going back with a single step on the stack pops nothing, going back with two or more pops exactly one, and the first step appears only after both the subject and city responses arrive.